CalendarUtils helper names are terse and inconsistent: the boolean preference accessors are abbreviated, and other helpers like the cursor copy and the disable-app helper have names that don't say what they return or do. Callers, including the CSC receiver, should read clearly and use consistent, descriptive names.

CscReceiver reads the "key_update_complete_csc" flag through CalendarUtils.getBooleanPref. If it is already true, it logs and returns. If not, it sets the flag to true with setBooleanPref before writing its default preferences. The behaviour is fine; the names are the issue. "Pref" is abbreviated where the rest of the code says Preference, as in PreferenceUtils. I'm renaming these to getBooleanPreference and setBooleanPreference. I'll also rename copyCursor to matrixCursorFromCursor and disableApp to showDisableAppDialog, so each name says what the helper does. I'm renaming rather than adding aliases, so no second name lingers.

Every caller has to move in the same step or the build breaks. That includes ExpandableSelectCalendarActivity, SelectCalendarsFragment, EditEventFragment and EditEventView, plus any others a project-wide search turns up. The keys, default values and return-early logic stay exactly as they are. No new test is needed beyond compiling. Existing behaviour, such as the CSC flag short-circuiting a second receive, should still hold.